Exporting a PathTracer to SVG silently drops arcs and rounded rectangles. Their segment types return null from toSVG, so anything drawn with addArc or addRoundRect is missing from the output, and callers have to skip nulls. I want both shapes written out as real SVG path elements that match what Android draws, including a full 360-degree arc. I also want a test that pins the exact text.

Right now the arc segment's toSVG and the round-rect segment's toSVG both return null, with the arc's comment telling callers to skip the null. Other segment types appear to produce "<path d=...>" strings, so these two are the gap. For the arc I can't emit one SVG elliptical arc command from start to end: when the sweep is a full turn the endpoints coincide and SVG draws nothing. So I split the sweep into two halves. I compute three points on the oval from its centre, rx and ry at the start, middle and end angles, then emit M followed by two A commands. Android angles increase clockwise on screen, so a positive sweep maps to sweep flag 1. A negative sweep gets flag 0. Each half is at most 180 degrees, so the large-arc flag can stay 0.

For the round rect I walk clockwise from the top-left corner's right edge. I draw lines and quarter arcs using the radii array in the order addRoundRect stores them: top-left, top-right, bottom-right, bottom-left, each as an x,y pair. Then I close with Z. The test should write a 0–90 degree arc and a round rect with unequal rx and ry through toSVG(null, writer) and compare the whole string. That checks the float formatting of the arc's midpoint, the flags and that each corner puts its x and y radii the right way round.